The translation code still parses JSON through the old `JsonUtils` helper. That includes the support-language list in the H5 refresh handler and the source and destination languages in translation chat extras. These call sites should use the project's newer JSON helper, so the old one can be dropped without changing parsing behaviour.

Right now `RefreshH5PageHandler` reads `support_lang` as JSON array text and turns it into a list of strings with `JsonUtils.parseArray(supportLangJson, String::class.java)`. `ExtraTranslationChat` reads `src_language` and `dest_language` with `JsonUtils.getString` before it converts them to the long form through `LanguageUtils`. The aim is to move every caller onto `JsonUtils2`, so I swap the import and the qualifier at each site. I keep the arguments and everything around them the same. I'm not wrapping the old helper or keeping both around, because one helper is easier to maintain and to remove later.

The risk is behaviour drift. I need to check that `JsonUtils2.parseArray` returns the same type, and handles malformed or empty array text the same way as before (null versus an empty list). I also need to check that `getString` returns the same thing for a missing key, since the `LanguageUtils` conversion receives that value. The other callers elsewhere still need the same switch. A test should parse a sample `support_lang` array and a param with both language keys and assert the results match what the old helper gave.